If someone opens the app and presses back while the splash screen is still waiting, the app can still open its next screen a moment later, even though the user has left. Leaving the splash during its delay should open nothing.

The splash screen probably schedules the move to the next screen as a delayed task on the main looper. Nothing ties that task to the activity's lifetime, so it still runs after the user presses back and the activity finishes. My plan is to cancel that pending work when the splash goes away, for example in onDestroy or on back, rather than checking isFinishing inside the task. Cancelling keeps the activity from being referenced after destruction. I still need to check how the delay is posted and whether the safety-dialog branch schedules anything separately.

The test marks the safety dialog as already accepted through SPUtil "isSafeDialog", so only the delayed path is tested. It presses back, runs the activity through pause, stop and destroy, advances the main looper by three seconds, and asserts that no activity was started.